When the suite container starts the sensor manager, the manager does not know where the time series service is, even when the container has already started one. Sensor time series should go to that running service automatically. A value set explicitly in the configuration should still win.

Today the container builds each service from serviceConf.getProperties() and submits its start to a single-thread executor. Nothing in that map tells SensorManagerWebService where time series live, so unless a "timeseries" entry is written by hand, the manager probably cannot store its series. The TimeSeriesWebService instance the container already started is right there in getWebservices(), and it can report its endpoint through getAddress(TimeSeriesMongoDBImpl.class).

Just before submitting the start, I walk the started services. When the service being started is the sensor manager and a started one is a TimeSeriesWebService, I call putIfAbsent on wsConf for "timeseries". putIfAbsent keeps an address the user set explicitly. This only works if the time series service starts before the sensor manager, so I need to check the start order. If no time series service is running, the key stays unset, as it is now. I also write to the live properties map, which I should check is harmless. A test should start both services and assert that the manager receives the time series address and that a preset value is left alone.